Snowfall looks wrong. Some flakes start at negative x, off the left edge of the 240-pixel-wide screen. Flakes that drift sideways leave the screen for good, so the snow thins out over time. Flakes should start within the screen width and re-enter from the opposite side when they cross either edge, so the snow stays evenly spread.

Right now each s_snowX entry is seeded with random.nextInt() % 100 scaled to 240. Java's remainder keeps the sign of the dividend, so about half the flakes get a negative x. For the speed, s_snowSpeedY already uses getRandomInt(100), so I'll seed x the same way. I expect that gives 0 to 99, but I still need to confirm it never returns a negative. In the update loop, x grows by s_snowSpeedX plus s_snowWind with no bound, while y is already wrapped with % 320. So flakes that drift sideways never come back.

I'll wrap x modulo 240 the same way y is wrapped. Because speedX and wind can both be negative, I add 240 before taking the modulo. A plain % would hand back a negative x for a flake moving left past zero. Adding 240 covers any per-frame step of at least −240, which is probably far more than a flake ever moves. A test should run many update frames with positive, zero and negative wind, and check that every x stays in 0 to 239.